The desktop audio widget adapter still leans on older or unclearly named APIs. It refers to the widget by a `widgetKey` name, it renders its background through a `renderViewBitmap` call with named arguments, and it uses a player callback interface whose type and method names are unreadable. Elsewhere in the project these APIs are settling on clearer names. The adapter needs to follow suit so it keeps compiling and stays readable. Behaviour should be unchanged: the background renders, a tap plays the configured voice, and playback state resets when it finishes.

Right now the adapter draws the background by passing `mainView` and `widgetData` to `AvatarImageLoader.renderViewBitmap`. It builds a broadcast `PendingIntent` whose request code is `widgetKey + 1000`, puts `widgetKey` in as an extra, and updates the widget under `widgetKey`. In `onReceiveIntent` it compares the received extra against `widgetKey`. The audio player listener is an object of `Player.u60f3u7545u7545u7545u8f6c` with one method whose name I can't read meaningfully. Related code is moving to clear names in the same sweep: `changeList`, `setOnItemClickListener`, `setList`, and `LottieCompositionFactory`. So this adapter is probably just out of step with it.

I'll use `appWidgetId` in every place `widgetKey` appears. That covers the request code offset, the intent extra, the `updateAppWidget` target and the receive-side comparison. They all have to move together. If only one of them changes, taps would be ignored or would target the wrong widget. The bitmap call becomes `AvatarImageLoader.createWidgetBitmap(mainView, widgetData)` with the same two arguments. The listener becomes `Player.Listener` with `onPlaybackStateChanged(state)`. The body still checks `Player.STATE_ENDED` and clears `audioStarted`. A plain rename is better than leaving aliases in place, because aliases would keep the unclear names alive.

One thing still needs a look: that the constructor really exposes `appWidgetId` and that `createWidgetBitmap` exists with this signature. A test should confirm three things. A broadcast carrying this widget's id triggers playback. A different id is ignored. When `STATE_ENDED` fires, `audioStarted` goes back to false so the next tap plays again.